DownloadQueueManager no longer compiles. DownloadDao has moved out of the support utilities into a database utilities package. Live-lesson downloads are also started with a flag where the download library expects the directory to save into. Live replays should queue and download into the configured root folder.

Today DownloadQueueManager imports DownloadDao from utils.support, and the class now lives in utils.db. ToeflApp is moving its own import from utils.helper to utils.db, so this file has to follow. When the queued object is a KLiveDownloadEntity, it calls LiveDownloadManager.startDownload with PrefsUtils.getLiveDownloadFlag(). The first argument is probably meant to be the storage location, so the call should pass PrefsUtils.getLiveDownloadRootPath(). I still need to confirm that this getter exists in PrefsUtils and returns a directory string that is set before any download starts.

I am not building the path here from StoragePathUtils. PrefsUtils already holds the live-download settings, so one accessor keeps the choice of root in one place. I also need to check the other callers of getLiveDownloadFlag, and whether the flag still matters anywhere else. A test should queue a KLiveDownloadEntity and assert that startDownload receives the configured root path. It should cover the case where that preference is empty.